The withdraw-list helper in com.alipay.sdk.m.k has a meaningless class name, prombrxrdf4, that hides its purpose wherever it is used. It should be renamed to say what it manages, and every caller, including this view's withdraw-refresh path, should move to the new name without any change in behaviour.

Right now loadWithdrawThenRefresh in xxxqid7 reads the cached withdraw list through prombrxrdf4.getWithdrawList().getValue(). If the value is null it calls prombrxrdf4.refreshWithdrawList with a callback that continues in onWithdrawListLoaded. Otherwise it calls refreshFlowView straight away. The class also handles openWalletDialog, startActivityIntent and the LiveData that the activities observe, so a name about rewards fits. Sibling helpers such as the click and formatting utilities are getting descriptive names in the same sweep.

This is a pure rename. The type moves to RewardManager in the same package, so I only change the import and the call sites, not the control flow or the lambda. I don't add an alias or a deprecated forwarding class, because every caller is in this project and can move together. The other activities that observe or refresh the list need the same edit, and I still need to check any reflection or ProGuard keep rules that name the old class. There is no new behaviour to test. The check is that the project compiles and that the null and non-null cached-list paths behave as they did before.